The shared diagnostics logging API is being reorganised, with a new factory call and explicit names for logging variants. The ad execution context still uses the old calls. It should use the new API without losing what it reports when a request arrives for an expired owner.

Right now the class gets its static LOG from LogFactory.getLog("AdExecutionContext"). When the parentExecutionContextReference has been cleared, it calls LOG.error with the expired-object message and hands back a fresh no-op IExecutionContext, so actions on a dead owner are dropped. The logging library now creates logs through createLog. Its error variants have explicit names, so a plain message and a message with a stack trace are separate calls. Other callers such as ProviderRecognizer and the consent code are moving the same way. I am switching this file to createLog and errorWithStackTrace under the same log name.

I am choosing errorWithStackTrace over a plain message variant on purpose. Knowing which caller touched an expired context is what makes this log line worth having, so the trace should probably be kept. The existing behaviour stays as it is: the line is logged on every call after expiry, and a new no-op context is built each time. The rest of the project still needs a check for leftover getLog calls and imports from the old general.diagnostics package. A test should confirm that a collected parent yields a working no-op context and that an error is logged on each such call.